In the security options panel, each per-option check box is forced checked while kernel security is off. But turning security off and on again, or just loading the panel with security off, wipes out what the user had chosen for that option. When security is turned back on, the box shows checked instead of the user's earlier setting. The user's own choice should survive while security is off. Saving with security off must still write "true" for the option, because other code reads that key on its own.

Right now stateChanged copies checkBox.isSelected() into storedValue on every change of the button model. That includes press and rollover, and it also includes the setSelected calls made by loadPanel and useStored. So when loadPanel finds KernelSecurity not "true" and forces the box checked, or useStored(false) forces it checked, storedValue is overwritten with true. save then writes only storedValue. The user's real preference is lost the moment security is off. useStored(true) later restores a value that is already true.

I want the item to know whether security is on. I'll set that flag in loadPanel from globalState and in useStored from its argument. stateChanged should update storedValue only while the flag is on, so a forced check can't leak into it. I could remove the listener during the forced setSelected call instead, but a flag is simpler. It also covers any other model change that happens while security is off. Stopping storedValue from mirroring the box changes what save writes, though. The system-call handler probably reads this key by itself, without looking at KernelSecurity. So save has to keep writing "true" when security is off, using storedValue or not securityOn. In that case the user's choice stays in memory only until security is on again. The comments describing the old mirroring behaviour need rewriting.

Order matters in useStored: the flag must be set before setSelected fires stateChanged. A test should load with security off and a stored "false", then save and expect "true". It should then turn security on and expect the box to show unchecked. It should also check that toggling the box while security is on still updates what gets saved.